The token caching path in ALiTripPlugin writes the full cached token string into info-level logs, so credentials end up in log files. Parsing the "data" field can also fail with a null pointer when there is nothing to parse. Logs should stop exposing token values, and a missing result should return null instead of throwing.

When a token is cached, the code calls cache.put with cacheKeyWithAppKey, strcache and cacheSeconds. It then logs all three at info level, so the whole strcache value goes into the log. That value is the token data, and it should not sit in logs that many people can read. I'll keep the key and cacheSeconds in the message, because those are enough to confirm caching took place, and replace the value with a fixed "token cached" note. The branch that logs a too-short expiry only logs the key and expireMillis, so it can stay as it is.

Further down, JSON.parseArray(JSON.toJSONString(obj)) goes straight into newObj.isEmpty(). If obj is null, or serializes to something parseArray treats as empty input, the result is probably null and isEmpty() throws. A null check before isEmpty() covers this, and null then takes the same return-null path as an empty array. Tests should check two things: a null or absent "data" returns null without an exception, and the cache log line no longer contains the token string.